In the guarding range screen, two things misbehave when editing an existing area. If the user is redrawing the area's boundary and taps back, the screen reloads the saved area instead of just leaving drawing mode. And saving an edit can mark the zone as risky even when creating the same zone would not. Back should simply exit a redraw, and edits should report risk the same way creation does.

In the click handler for tv_back, any non-null mAreaEntity sends us to onMapLoaded(), which reloads the stored area. That fits backing out of viewing an existing area, but not backing out of a redraw. During a redraw (isRedraw) the user wants out of drawing mode, and reloading throws that state away. I'll make the reload depend on mAreaEntity != null && !isRedraw, so a redraw ends in onDrawingRangeViewStatus(false, false), the same path as a new area. The non-redraw existing-area case still reloads as before.

The modify branch sets risk from mRiskZoneSwitch.isChecked() alone. Going by the comment I'm writing, creation only reports risk 1 for a type 1 area (mSetGuardianAreaType == 1) that has the enter reminder selected and the switch checked. I'll verify that against the creation code before relying on it. Then I'll apply the same three-part condition to modifyLocationZoneBean.setRisk, so a hidden or irrelevant switch state can't leak into an edit. Tests should cover back during a redraw versus a plain edit, and risk being 0 when the type isn't 1 or enter isn't selected, even with the switch checked.